In the designate-train panel, the state behind the "collect a stock that isn't cached locally" button is named as if it tracked training and a generic dialog message. Nothing about it is training-related: it only tracks whether an online daily-K collection is running and what that collection reported. The misleading names make the panel hard to read, and they invite someone to reuse them for actual training state. The names should describe what the state really tracks, with no change in behaviour.

Inside `DesignateTrainPanel`, two remembered `mutableStateOf` values are called `isTraining` and `dialogMsg`. The comment above them says they serve the select-target dialog: collecting in progress, collection failure info, and a success hint. In the dialog they disable the collect `TextButton` and switch its label to "采集中…". They are also passed into `CollectDesignatedStockAction` together with `hint`, `showTargetState` and the other states. The message is shown in `FxColors.up` under the button when it is not blank. This panel also has an `onStart` callback for real training, so `isTraining` reads like training state and is easy to confuse with it.

I'll rename them to `collecting` and `collectMsg` and update every use in this function: the enabled flag, the reset in `onClick`, both arguments to `CollectDesignatedStockAction`, the label text and the message line. The states are local to this composable and go to the action only by position, so the action's own parameter names need no change. I'm not touching `hint`. It is a separate success hint, and its name already fits.

Behaviour must stay the same. The button still disables itself while collection runs, the message still clears at the start of each attempt, and the text still shows only when non-blank. A test, if there is one, should check that the button goes disabled with "采集中…" during collection and that the message appears afterwards. Before finishing I still need to search the rest of the file for any leftover reference to the old names.